The cross-application modal, shown during account creation when the server reports the account belongs with another app variant, no longer fits the code around it. The view model now holds its app configuration directly, and the modal still calls helpers that either have moved or have names whose meaning is unclear. The modal should build against the current view model, error model, theme and utility helpers. It must keep its behaviour: the same three message choices, the same close and clear-state flow, the store redirect to the right app, and Material 3 colours and text styles.

Right now the modal reads `apiError?.isNewUser` to decide whether to show only a close action, and resolves the variant with `AppVariant.fromPackageId(apiError?.message)`. Both the close icon and the fallback button call `viewModel.onDestroy()` before `onCloseClicked`. Colours and text styles come from accessors like `colorScheme.m()`, `v()`, `l()` and `typography.a()`, `o()`. Their meaning is unclear from the names, so a reader can't tell which Material role each one maps to. The app name comes from `viewModel.appName().value`. Links and phone numbers go through free functions `openLink(context, …)` and `dialPhone(context, …)`. The store redirect passes only `appVariant.packageId` to `openMarketOrWeb`.

The view model in the sibling file now exposes `appConfig` as a property instead of `getAppConfig()`. So reading the app name should become `viewModel.appConfig.appName`, not a value wrapper. The same kind of drift affects the error model (`newUser`), the variant lookup (`fromId`, `appPackageId`, `stringResource`), and the utilities, which are now `Context` extensions. I'm updating all the call sites together so the file compiles against one consistent set of APIs instead of patching them one at a time.

For the theme, I'm replacing the unclear accessors with named Material 3 roles. The close icon is tinted with `onSurface`. The body text and the two clickable lines use `bodyLarge`, and the links are coloured `primary`. The button uses `primary` for the container and border, `onPrimary` for content, and `labelLarge.primary()` for its label. I'm choosing named roles rather than adding more wrapper helpers because they say exactly what each surface is meant to be. `clearAccounts()` replaces `onDestroy()`. Calling a lifecycle-sounding method from a click handler was misleading. The intent is to drop whatever account state triggered the modal before it closes, and the new name probably says that. I still need to check that `clearAccounts` resets the same state `onDestroy` did, and in particular whether it clears the result that keeps the sheet content on the modal.

`openMarketOrWeb` now takes two addresses, so I build both in the modal. One is a market scheme URI and one is a Play Store web URL, each using `appVariant.appPackageId`. That keeps the fallback working on devices without the store. `RoundedButton` is called with the named argument `buttonParams`. The CreateAccount screen calls it positionally, so I should check that this name matches the declaration.

The edge cases come from the null handling, and that logic stays as it is. A null `apiError` still means `showCloseOnly` is true. `fromId` probably returns null for a missing or unknown message, which gives the "without app" message with the configured app name. A non-new-user error with a known variant still shows the "from app" wording, the link and phone rows, and a close button rather than a redirect. The string resources for the messages and the button text stay the same.

A test should check four things. The close icon calls `clearAccounts` and then the dismiss callback. In the close-only case with a known variant, the button opens the store with that variant's package id in both URLs. The message text matches each of the three branches, including the substituted app name and variant label. The link and phone rows appear only when `showCloseOnly` is false.